When the lease's send-offer result says the Steam app is missing, the user gets no way to act on it. They should be taken straight to the Steam download page given by that result, so they can install Steam and finish sending the offer.

LeaseProvider is the lease flow's entry point for dialogs and notices. It already shows the save-money dialog through DialogManager and tells the user when a payment result is still unknown. It has nothing for the case where the send-offer result reports that Steam is not installed. The other send-offer outcomes are being wired up around it: the offer-error and continue-rent dialogs in DialogUtils, and the Steam login helper. The missing-Steam case needs a matching action.

The result already carries a download URL, so I only need to open that URL. The simplest way is to start an ACTION_VIEW intent from the Activity the caller passes in, and let the system pick a browser or store. I pass the Activity explicitly instead of looking up a current one, so the caller decides the context. If the URL is empty or malformed, or no app can handle the intent, startActivity probably throws. The caller's handling of that, and the call site itself, still need a look. This needs new imports for Activity, Intent and Uri.